The EAS fetch job can crash with a null pointer while it processes a fetched message. This happens in the branch that only writes a log line about an empty HTML body next to non-empty text, when the account has no body object yet. That check is purely diagnostic. It should never take down the fetch, and the body metadata should still be updated normally.

In the non-MIME branch of EasBaseFetchJob, the code calls getAccount2().getBodyOrNull().getDisplayName() before it checks the mailbox's SMTP address. As the name suggests, getBodyOrNull can return null. When it does, the diagnostic condition throws before the code reaches setBodyMeta, so a line that exists only to log something aborts the job. The comment already says the body is replaced either way, so a missing body should simply mean nothing gets logged.

The smallest fix is to put a null check on getBodyOrNull() at the front of the existing condition so it short-circuits. I could hoist the body into a local variable to avoid calling the getter twice, but an inline guard keeps the change small. If the getter has no side effects, both approaches behave the same. It still needs a look whether any other callers dereference getBodyOrNull() without a check.

A test should pin down two cases. First, with a null body on this path, the job completes without an exception and the body meta still comes from context.getMailbox(). Second, with a non-null body that has a display name and an empty SMTP address, the log line is still written.